View lookups in initContentView, and in the matching setup methods of the other login and account screens, still cast the result of findViewById explicitly. Those casts are now redundant noise. Drop them across these screens so the setup code is shorter and reads the same everywhere, with no change in behaviour.

Right now initContentView casts each findViewById result except loadingView's to the field's type before assigning it: the password and confirm fields to EditText, the sure button to Button. The loadingView lookup already has no cast, so the file mixes both styles. With a generic findViewById the compiler infers the return type from the field it is assigned to, which makes these casts redundant. That depends on the compile SDK and support library in use, and I will check this before relying on it. Removing the casts does not change which views are bound or their types, because a wrong layout type still throws ClassCastException at the assignment.

I am applying the same cleanup to the sibling screens' view setup, and in RegisterFragment to root.findViewById. I am keeping the casts where the result is used inline without assignment, as in ((TextView) findViewById(R.id.email_id)).setText(...), because no target type exists there. No new test is needed. Builds compiling and the screens inflating without a ClassCastException are enough.